In BattleFilm, the field that holds the animation type of a battle film entry is called `local`. The name says nothing about what the field holds, and it is easily mistaken for something locale- or position-related. That makes the parsing code and the playback state machine harder to follow. The field should be renamed so it plainly says it is the movie/animation type. Behaviour must not change.

At present the byte field `local`, documented only as "动画类型" (animation type), is filled from the stream in `parseBattleFilm` by the first `readByte()` after the source. The copy method carries it across to the new instance. It is checked against 2 for the stun case, and on each frame after `start()` where the film is not over and has no splash it is copied into `type` before the switch on `MOVIE_MOVETO` and the others. Every one of these uses treats it as the movie type, so `movieType` is the honest name. I am keeping it a public byte with the same read order, so the wire format and the state machine stay exactly as they are. I am not folding it into `type`, because `type` is set from it on each frame the state machine runs and the two may serve different roles. The comment above the state machine also mentions the field by name, so it needs updating too.

Because the field is public, every outside reference has to move with it. The parse test in BattleRulesTest that asserts `f.local` equals 1 has to assert on `movieType` instead. Any other code in the project that reads the field probably needs a search and an update as well. The existing test should keep pinning that the parsed byte lands in the renamed field with the same value.